BrandConfig.hashCode() throws a NullPointerException whenever a brand config has no defaults or no logoWideKey. Putting such a config in a hash-based collection then crashes. Hashing should tolerate those missing values, as it already does for the other optional fields.

Right now hashCode() builds a running value from texts.hashCode() by chaining Appender.mixHash over the support fields, the background keys, logoBackground and the recordings keys. It then calls defaults.hashCode() and logoWideKey.hashCode() directly. Apart from texts, those two are the only fields dereferenced without a guard, so a config where either is null throws instead of producing a hash. The fields that go through mixHash are probably null-tolerant already, though I still need to check mixHash to be sure. texts.hashCode() is also a direct call; I'm leaving it as is on the assumption that texts is never null, and that assumption also needs a look.

The fix is to treat a null defaults or logoWideKey as contributing 0 and keep the same chain order and multipliers. That way non-null configs hash exactly as before. I'll use inline null checks rather than reshaping the whole expression. A test should build configs with defaults null and with logoWideKey null, and assert that hashCode() doesn't throw, is stable, and matches for two equal instances. That last check depends on equals() handling those nulls too, which I should verify.